The cell placement loop in tableTag's layout code is hard to read. It keeps running totals of a cell's spanned width and height in locals named maxcellwidth2 and maxcellheight2. These names look like copies of the per-column and per-row arrays maxcellwidth and maxcellheight, and they suggest a maximum when the values are really sums. I'd like the locals renamed so they say what they hold: the size of this one cell. Layout, sizing and vertical alignment must not change at all.

For each cell, the loop adds up maxcellwidth over the columns it spans, stopping at nColumns. It adds cellspacing times (colspan minus 1). It does the same for height with maxcellheight, rowspan and nRows. The cell is then moved to maxcellx and maxcelly and resized to those two totals. Later, the MIDDLE, BOTTOM and BASELINE branches of the valign switch read the height total again. They take the free space, clamped at 0 after subtracting twice the cellpadding and itemsHeight, and use half of it for MIDDLE and all of it for BOTTOM and BASELINE. The trouble is only the names. maxcellwidth2 and maxcellheight2 sit next to the arrays maxcellwidth and maxcellheight and the offsets maxcellx and maxcelly, so a reader easily takes them for another maximum.

I'll rename them cellwidth and cellheight and leave every expression alone. Both names are local to this block, so a plain rename is enough. I need to update every use: both accumulation loops, the spacing terms, the resize call, and the MIDDLE and BOTTOM/BASELINE lines. I'll keep the computation inline instead of moving it into a helper, because the point is clarity with no change in behaviour. Related files are getting similar renames, such as bgCol to value and oldVertical to leftOff. A test should show that cell positions, sizes and valign offsets stay identical, with spans that run past the last column or row and with content taller than the cell.